The window layout observer no longer matches the current frame-tracker API and the shared log-tag helper, so it fails to build. It needs to start, listen to and shut down the display frame tracker through the calls that tracker exposes today, and log under the project's usual tag, so that keyboard and system-bar height reporting keeps working.

Right now `WindowLayoutObserver` creates a `DisplayFrameObserver`, calls `start()`, registers a `VisibleFrameListener` through `setListener` and overrides `onFrameChanged`. In `stop()` it calls `release()` on the tracker. `dispatchLayoutChange` logs with `logTag()`. The tracker's surface has probably moved to `show()`, `setKeyboardListener`, `onVisibleFrameChanged` and `dispose()`, and I need to check that against the class itself. The tag helper in `to.valreza.android.utils` is the `Any.getTag()` extension, and other callers are moving to `getTag()` too. I could add compatibility aliases under the old names, but then two vocabularies would live side by side, so I'd rather update the callers.

The override name matters most. If it doesn't exactly match the interface method, Kotlin reports that it "overrides nothing" and leaves the abstract member unimplemented. The body stays as it is, including the API 30+ branch that only clears the changed flag and re-sends the last known heights. `stop()` still clears the insets listener, disposes the tracker through the safe call and nulls it, so calling it twice stays harmless. `getTag()` called on `this` gives the simple class name, so the log tag is the class name. A test should confirm that a frame change reaches `dispatchLayoutChange`, that API 30+ still takes the IME values from insets, and that `stop()` disposes the tracker.